Some names in the battle scene code say the wrong thing and keep misleading readers. The table of key sequences that trigger special actions, and the array tracking progress through each one, are named as if they were a cycle. The scrolling check asks whether the menu is "closed", but that state really means the list has become a read-only text page. Readers keep misjudging when the prevK-based scrolling applies. I want these names, and the comment beside the scroll check, to say what the code actually does, with no change in behaviour.

At present `cycleTable` holds seven rows of key codes. `cycleIndex` holds the position of the next expected key in each row. For each row, a key that matches its current entry sets `paused`, advances the index and resets it to 0 when the row completes, and any other key resets it to 0. Nothing here cycles in any useful sense. The rows are sequences the player types, so I'm renaming them `keySequences` and `sequenceIndex`, and updating the Javadoc that names the table to match. The scroll handling calls `menu.isClosed()`. In MenuList, the `closed` flag is set to true once text is loaded, at which point the list is a read-only text page and the option and selection calls return early. "Closed" suggests the menu is gone, which is the opposite of what the test means.

The cause is simply naming. The comments already explain the behaviour, but they have to fight the identifiers. I could add still more comments and leave the names alone. I'd rather fix the names so the comments and code agree. On the MenuList side, `closed` becomes `textPage` and its accessor becomes `isTextPage`. I'm also renaming `fitsAll` to `interactive` alongside it. The old name read backwards against its own comment: it stays true only when text overflows, or when no text page was loaded. The other small renames in this class (`flag` to `retry` in `loadMap`, loop and local variable names) fall under the same clean-up.

The real hazard is the short-circuit in the scroll conditions. `state[5]++ < 0` is only evaluated when the key differs from that branch's value, prevK equals it, and the menu is a text page. The post-increment has a side effect, so the operand order and the `||` chain must stay exactly as they are. Only the method name changes. The same applies to the row-completion reset happening before the switch runs. I'm rewording the comment to say "the menu is a text page" instead of "reports closed".

The accessor rename means every caller of `isClosed` across the project has to move to the new name. I still need to search for callers outside this class. A test should pin down unchanged behaviour in two places. Entering the shared four-key prefix followed by a distinguishing key should complete exactly one row and leave the indices at 0. Releasing key 2 or 1 while a text page is showing should still scroll and reset `state[5]`, but not when the menu is an ordinary option list.